The class course detail page has three problems. Its grid table background is not the intended colour. The struck-through original price can lose the text's other paint styling. Any key press at all, such as volume, leaves the page, when only the back key should. Please fix all three. The page should show a white grid, keep the price text's existing styling while striking it through, and let keys other than back pass through normally.

In the setup code, mGridTable.setBackgroundColor gets android.R.color.background_dark. That is a resource ID, not an ARGB colour value, so the view paints whatever colour that integer happens to encode instead of a real dark background. The intended look is a plain white table. Color.WHITE gives it directly, with no need to resolve a resource through getResources. That means one new import of android.graphics.Color.

For the discounted price, mTxtDisPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint. Any flag already set on it, such as anti-aliasing, is wiped out. I'll read the current flags with getFlags and OR in the strike-through bit, so the existing ones survive. If this bind method runs more than once on the same view, the OR is idempotent, so repeated calls are harmless.

onKeyDown currently calls goBack and returns true for every keyCode, and its Javadoc says so on purpose. Swallowing volume, menu and other keys is wrong. I'll check for KeyEvent.KEYCODE_BACK, consume only that and go back, and return false for everything else so the caller can handle it. The Javadoc needs updating to match. I'll also look at how BasePage's key dispatch treats a false return, to confirm that unhandled keys really fall through. A test should check that back triggers goBack and returns true, that another key code returns false without navigating, and that the price view keeps its earlier paint flags alongside the strike-through.